The parking/return-point map screen no longer lines up with the classes it depends on. The marker manager, the parking map presenter, the screen's UI helper and the map drawing utilities have all had their public methods renamed, and the screen still calls the old names. The screen also relies on a map-pan refresh distance that it does not hold itself. Bring the screen in line with those APIs so it builds again. It must keep behaving exactly as before: the same parking loads, reloads on pan, marker handling, fence drawing and discount confirmation.

The activity drives several collaborators. It hands a new parking list to the marker manager, marking it as updating first. It then draws markers on a background thread in refreshSelectedParking, which clears the flag, replaces parkingMarkers and hops to the UI thread. The presenter supplies the initial parking request, which runs after setting the city code in each of the three camera-positioning branches. It also supplies the recommendation request, used from onBindData and from both "parking closed" paths, and the last request location. The UI helper shows the discount confirmation dialog. MapDrawUtils draws the circle and polygon fences. All of these calls use names those classes no longer expose. The same renaming is happening across sibling screens and presenters, so this is a mechanical alignment, not a behaviour change.

I am mapping each call to its counterpart one for one. setUpdating becomes setCleared. setParkingList becomes setData. drawMarkers becomes getMarkers, createMarker becomes addAnimatedMarker, and destroy becomes clear. On the presenter, requestRecommendList becomes showCarInfo and requestParkingList becomes setFavorite, with the Boolean argument unchanged. setCityCode becomes a direct assignment to the presenter's cityCode field, so that field has to be reachable from the activity. getLastRequestLatLng becomes getLocation, both in the exposure tracking call and in the camera-idle check. On the helper, showDiscountDialog becomes showRealTimeChangeDialog. The fence helpers become drawCircleByRadius and drawPointBeanFence. Some of the new names, like setFavorite for a parking reload, are unclear to read. I am keeping the call sites and arguments identical rather than adding wrapper methods in the activity. A local wrapper layer would hide the mismatch and drift again on the next rename.

The refresh-on-pan check compares calculateLineDistance against refreshDistance. I am giving the activity its own public int field set to 2000 so the threshold lives with the code that uses it. I still need to confirm that no superclass or interface already declares a field with that name, which would shadow it silently.

There are a few semantic traps to check rather than assume. The comment in refreshSelectedParking says drawing replaces parkingMarkers, so getMarkers must still perform the draw. If it only returns the current list, the nearby refresh would see stale markers. setCleared has to carry the same true-while-swapping, false-before-drawing meaning as the old flag. The comments about the overlay being "updating" will read oddly but stay accurate only if that holds. clear in onDestroy must release everything destroy did. addAnimatedMarker may return null, and the existing null check on marker stays. Most importantly, getLocation must return the location of the last parking request, not the device fix. If it is the device fix, the 2000 threshold would fire on the wrong reference point.

Callers in this file are the only ones I am touching here. UsingCarActivityNew, LanlaViaActivity and LanlaViaPresenter are being aligned in parallel, and the contract interface for the presenter probably needs the same names. I should grep for any leftover uses of the old names across the project before calling it done.

A test should pin down the visible behaviour. Opening the page with a center position, a take-parking position or neither should each request parking with TRUE after the city code is set. Panning at least 2000 from the last request location should hide the use-return-point view and request with FALSE. A missing return parking ID should toast "parking closed" and request recommendations. A nonzero, non-"0" discount with PlaybackState enabled should still show a confirmation before submitting.